The promotion basket shows money values with whatever scale the server sends them in, so amounts appear as things like "120.00" or "0.0" instead of "120" or "0". This is true both for the totals summary (total price, discount, payable) and for each item row's price. Amounts should be shown without meaningless trailing zeros, in plain notation, so the basket reads cleanly and the same way everywhere.

Right now the totals line passes `result.totalPrice`, `result.discount` and `result.payable` through `toPlainString()`. That avoids scientific notation but keeps the BigDecimal's scale, so "100.00" stays "100.00". The item row is worse. It puts `price` straight into a string template, which calls `toString()`, and that can produce exponent form for some scales on top of the trailing zeros. The two places also disagree with each other. I'd like one formatting rule for all basket amounts, so I'll add a small private extension on BigDecimal in the layout that calls `stripTrailingZeros()` and then `toPlainString()`. I'll use it in both places.

The order of those two calls matters. `stripTrailingZeros()` alone turns 100 into 1E+2, and `toPlainString()` then makes it "100" again. Zero is fine on current JDKs, which return BigDecimal.ZERO, so it prints "0". Real fractions like 12.50 become "12.5", and I think that's acceptable for this display. I'm only changing display strings. The `price` given to `onMinusClick` stays the raw BigDecimal. A test should check that the basket summary and the row text show whole amounts without decimals or exponents, for example "100" and not "100.00" or "1E+2".